The debug menu opens after five quick taps on an anchor view, but its public entry point and internals are named as if the trigger were a device shake. That misleads callers and readers. The API should be named for what it actually detects, rapid clicks.

Today DebugMenuManager.bindShakeTrigger sets a click listener on the anchor, and that listener calls onShake. onShake counts clicks in shakeCount and lastShakeTime, restarting when the gap exceeds 500 ms and calling showDialog on the fifth. Nothing in this path involves a shake. The Chinese comments already say "连续点击" (consecutive clicks), so only the names are wrong. I am renaming rather than adding a separate click method, because no shake detection exists to keep alongside it. The work is bindShakeTrigger to bindClickTrigger, onShake to onAnchorClick, and the two counters to clickCount and lastClickTime. The setEnabled javadoc that names them needs updating too.

Behaviour stays identical: the 500 ms window, the count of five, the enabled check at bind time and on click, and the shared static anchor. Every caller of bindShakeTrigger in the project still needs a look and an update. The tests only need the new method name. They should keep pinning down that four clicks do nothing, the fifth opens the menu, a 600 ms pause restarts the count, and a disabled manager never opens.